In the score records screen, `loadScore` names its parameter `situationId`, even though it is sent as `task_id` and really is a task id. The misleading name invites misuse. Callers and readers should see what the value actually is, and request behaviour must not change.

Right now `loadScore(situationId, position)` takes the id, puts it into the request map under "task_id" next to the access token, and calls `getTaskScore`. The Javadoc even has to explain that situationId is sent as task_id, which shows the name is wrong and not just terse. Renaming the parameter to `taskId` and updating the Javadoc removes that mismatch. This is the same kind of cleanup being made elsewhere, such as `modelUrl` becoming `paperId` and `cityList` becoming `provinces`.

The rename is local to the method, so the request key, the `position` handling and the callback stay the same, and callers need no edits. A wider rename of the field that callers read the id from would touch more code and should probably be looked at separately. There is no behaviour to test beyond what already exists. A test would only need to confirm that the map still carries "task_id" with the value passed in.